Several composables in this file (flight info, ETA, a static block and the wind readout) hold their row and column layout policies in locals typed as unclear internal classes, `y.w_2` and `y.P_2`. Readers cannot tell what these values are, and the code is tied to implementation classes instead of the public Compose type. The wanted outcome is that every such local is declared with the standard Compose measure-policy type. The screens must lay out and behave exactly as before. This matches the same cleanup being done in other screens of the app.

Each composable in this file builds its layout by hand. It calls `y.u_2.a(...)` or `y.O_2.a(...)` with an arrangement from `y.j_2`, an alignment from `a0.b_2` and the composer, then stores the result in a local named `a` or `a2`. It then reads the composite key hash, takes the composition locals, materializes the modifier, and sets the modifier through `O.d_2.Y`. The `u_2` results are typed `y.w_2` and the `O_2` results are typed `y.P_2`. Nothing in those names says that these values are measure policies, so the surrounding layout code is harder to follow than it needs to be.

The only thing that has to change is the declared type of these locals. I will declare each one as `androidx.compose.ui.layout.MeasurePolicy`. The calls stay exactly as they are: the same arrangement (`y.j_2.b`, or `y.j_2.g(AppUtils.dpToPxInt(2 or 10, $composer))`), the same alignment (`a0.b_2.q`, `o` or `m`), and the same flag argument (48 or 0). Because only the static type changes, the generated behaviour should be identical. That includes the `$changed != 0 || !$composer.C()` skipping guard in the static block and the wind heading and speed formatting.

There is an alternative. I could import the internal classes under clearer aliases, or leave them and add comments. I prefer to widen to the public interface. It states what the value is, and it stops these locals from depending on the concrete policy class, which the code never needs to know. The other screens being cleaned up at the same time use the same approach. They declare these policies as `MeasurePolicy`, and three of them also declare the `y.j_2.a` arrangement as `Arrangement.Horizontal`. Keeping this file consistent with them matters more than keeping the edit small.

This is only valid if `y.w_2` and `y.P_2` are actually subtypes of `MeasurePolicy`. That is probably true, given how they are used, but I need to confirm it before relying on it. I also need to check every later use of `a` and `a2` in each function. If any use calls a member that only exists on the concrete class, widening the type would break compilation there. Most likely the locals are only passed on to the layout-node setup that takes a `MeasurePolicy`. This file uses fully qualified names rather than imports for these types, so I will write `MeasurePolicy` fully qualified too and avoid adding an import.

All four function sites in this file need the change: the flight info block, the ETA block, the static block and the wind block. Each `a` and each `a2` has to change, so that no `y.w_2` or `y.P_2` declaration is left in the file. The other affected screens are being handled alongside this one. Any remaining references to these internal types elsewhere should also be searched for and reviewed.

Since there is no behavioural change, the main check is that the project compiles with the new declarations. Beyond that, a rendering or screenshot test of these composables should show the same layout as before: the same row and column spacing, the same alignment, and the same ETA and wind text. Such a test would catch it if a different policy had been picked up by mistake.